When SuggestionAdapter fills in a place picked for an element, it reads the Place through the unclear calls b().a, b().b and a(). Those names say nothing about what is read. The lookup should use the Place's named coordinates and address accessors, so the code is readable and keeps working with the Places API.

The reverse geocode in SuggestionAdapter passes place.b().a and place.b().b to geoCoder.getFromLocation with a limit of one result. If the list is non-empty and place.a() is non-null, place.a()'s text becomes the stored full address. The state, city and longitude then come from the first Address. From context, b() is the place's LatLng, its a and b fields are latitude and longitude, and a() is the address. That guess needs to hold, because swapping latitude and longitude would still compile and would quietly give the wrong location. I'll switch to getLatLng().latitude, getLatLng().longitude and getAddress(), which are the documented Place API and match how the rest of the project probably uses Place.

The behaviour stays the same. The null check still guards the address. An empty geocoder list still stores nothing. An IOException is still logged and leaves the element unchanged. I also need to update the comment that names place.a(). getLatLng() is called twice, and it is probably never null for a picked place. Other Place call sites in the project may use the same short names and still need a look. A test should give a Place with distinct latitude and longitude and check that the geocoder gets them in that order and that getAddress()'s text is stored.